The rich-text-to-RTF converter is hard to read and easy to misread. The list holding every span style is called `boldList` and the list of paragraph ranges is called `underlineList`, though neither has anything specific to do with bold or underline. The matching lambda and index names follow the same misleading pattern, and italic text is detected by comparing a raw number instead of the named italic style. I want the conversion to read clearly and say what it means, so the next person editing it does not mistake paragraphs for underline ranges. The RTF output must stay exactly the same.

`richTextStateToRtf` takes the span styles and paragraph styles from `body.annotatedString` and builds a flat list of `SpanStyleRange` entries. When a new span falls entirely inside an existing entry, that entry is split into a prefix with the outer style, an overlap with both styles merged, and a suffix with the outer style. Bold, italic, underline and colour are read from each span's `SpanStyle`. Later, the paragraph ranges are used only to decide where a line break goes: a non-empty range whose end is exactly one character before a paragraph end, where that paragraph does not end the text, gets a break.

The logic is fine, but the names are wrong. `boldList` holds every span style, not just bold ones. `underlineList` holds paragraph ranges. Inside the loop, `boldRange` is any span and `underlineRange`/`underlineAt` refer to an already-built RTF range that encloses it. The comment above the lists has to explain this mismatch, which is a sign the names should change. I'll use `spanStyleList` and `paragraphStyleList` for the lists, `spanRange` for the span being processed, `enclosingRange`/`enclosingAt` for the search over `rtfSpanStyleList`, and `paragraphRange` in the line-break lookup. Once the names are honest, the comment only needs to say that the paragraph ranges are used to find line ends.

The italic test `fontStyle?.value == 1` relies on the internal number behind `FontStyle`. I'd rather compare with `FontStyle.Italic` directly, which needs the `androidx.compose.ui.text.font.FontStyle` import. As far as I know, Compose's `FontStyle.Italic` wraps the value 1, so the result should be the same. The null case also stays the same: a span with no font style fails `== FontStyle.Italic` just as `null == 1` failed before. I'll change both places, the fresh-range branch and the merge inside `clone().apply`, so they can't drift apart. I won't touch the bold, underline or colour checks, and the colour rule stays as it is: the inner colour wins when it is specified, and otherwise the outer one is kept.

I'm deliberately not restructuring the algorithm here, even though the code invites it. `indexOfFirst` only finds a range that fully encloses the new span, so partially overlapping spans are still appended as separate entries. Changing that is a behaviour change and belongs in its own piece of work. Mixing it into a rename would make any regression hard to trace. The same goes for the line-break condition: I'm renaming its lambda parameter and leaving the comparisons exactly as they are.

Nothing outside this function should need editing. The renamed values are all locals, and `SpanStyleRange`'s fields (`bold`, `italic`, `underline`, `color`, `start`, `end`) and its `clone()` keep their names. I still want to search the project for any other code that compares `fontStyle?.value` with a literal, since it would probably benefit from the same cleanup.

A test should show the output is unchanged. It should convert text with an italic-only span, a bold span nested inside an underlined span (to exercise the prefix/overlap/suffix split and the style merging), a nested span with and without its own colour, and two or more paragraphs so the line-break path runs. It should check that the italic region is still marked italic, that the merged region carries both styles, and that breaks appear only between paragraphs and not after the last one. If older output is on hand, comparing against it byte for byte is the simplest guard.